The Column wrapper that paints a background relies on unclear helper names (`q_2.e`, `y_2.b_3`), so readers cannot see that it applies a background with a rectangle shape. Rename these call sites across the shared composables to readable names, keeping behaviour unchanged.

Right now `Column` builds its modifier by chaining `modifier.then(b3_2.c)` into `q_2.e(..., backgroundColor, y_2.b_3)` and then wrapping that in `j2_2.t` and `j2_2.j`. The other call sites use `q_2.e` with a colour and a shape, so I read it as a background modifier. `y_2.b_3` is used where the rectangle goes, so it is probably the plain rectangle shape. Those names say nothing about their purpose, and the same pattern appears in ViennaBadge, the story pages and the dispatching lambda. I will use `BackgroundModifiers.background` from `app.compose6` and Compose's own `RectangleShape` here. The argument order stays the same and the outer `j2_2` wrappers do not change.

I choose a rename over inlining the standard `Modifier.background` extension so every call site keeps the same helper and the same behaviour. Other files need the same treatment: `f2_2.e` becomes `TestTagModifier.testTag`, and the scroll helpers `q_2.l` and `q_2.i` get readable names too. At least one file keeps its `q_2` import for now. Before I drop the old imports here I will check that nothing else in this file still uses `q_2` or `y_2`. A screenshot or layout test should confirm that the Column still fills with `backgroundColor` in a square-cornered shape.